LinedEditText extends a class named only `n` and reads its line colour through `android.support.v4.c.b.c`. Neither name says what it is, so the view is hard to read and maintain. It should use the support library's documented public classes and behave exactly as before.

LinedEditText calls the two-argument super constructor. It sets up `linePaint` with FILL_AND_STROKE and takes its colour from R.color.note_lines, fetched through `android.support.v4.c.b.c(context, ...)`. Its superclass is `n`, imported from `android.support.v7.widget`. Going by the package and how the view is used, `n` is probably the AppCompat edit text and the colour call is probably ContextCompat's colour lookup. I will switch to AppCompatEditText and ContextCompat.getColor with the same arguments, so drawing and tinting should not change. I am not writing my own subclass or colour helper, because the real support classes already do this and are what the rest of the code is moving to.

The same clean-up is needed in PagemarkDrawables, which should use ContextCompat and AppCompatResources. BearWebView needs it too: there I will use CustomTabsIntent.Builder in place of filling in the intent extras by hand. I still need to check that nothing else depends on `n` or the short helper names. A check should confirm that the lines still draw in the note_lines colour and that the field keeps AppCompat styling.